Two parsers handle the server's "200" response when a conference is started or joined: one in SingleConferenceActivity and one in ConferenceActivity. Both decode into a separate ConferenceGroup model that only duplicates what Conference already carries. The response should be read into Conference so the app keeps one conference model, and the group id handed to the video call must stay the same.

Right now, on state "200", SingleConferenceActivity serialises baseResponse.getData() back to JSON. It then parses that JSON with fastjson into ConferenceGroup, reads getGroupId(), and stores it in SPUtils under "groupId". After that it fires the "io.rong.intent.action.voip.MULTIVIDEO" intent. ConferenceActivity runs the same pattern on its own response. All that ConferenceGroup contributes is the group id. Conference is already imported here, so I'll parse straight into Conference.class and drop the ConferenceGroup import.

I'll keep the toJSONString/parseObject round trip rather than rework the data handling, so the change stays small. The edge case is the field mapping. Conference must expose a groupId property that fastjson binds from the same JSON key; otherwise getGroupId() comes back null and the call starts with an empty target. I still need to check that in the model. The ConferenceActivity parse has to change in the same way, and I need to search the project for any other users before deleting ConferenceGroup. A test should feed a sample "200" payload and assert that the stored "groupId" equals the server's value.